The user-lookup mappers read the session user id through a holder that is spelled and packaged differently from file to file (UserSession, UserDataManager, with different companion spellings). So the id source is inconsistent and hard to trust. Every mapper should take the current user id from the single app-wide data manager. That way requests like getUserByUserId are always tied to the same logged-in user.

In this mapper, apply only null-checks its input and then calls getUserByUserId with the id from UserSession.Companion.getGetInstance().getUserId(). The mapped value is ignored on purpose, as the comment says. The trouble is the source of that id. Sibling mappers reach the session through UserSession.companion, UserDataManager.Companion, or UserDataManager.UserSession, some of them in a different package. The app is meant to read this state from one place, LormevioDataManager in app.update, which exposes the same Companion.getGetInstance().getUserId() shape.

I keep the call shape exactly as it is and change only the import and the holder. That way the behaviour of always using the session user id stays the same. I also won't start using the incoming value here, because that would be a separate behavioural change. The same swap has to happen in UserWishMapper, AlbumRequestMapper, CollectUserRequestMapper and AudioPlayActivity. A test should confirm that the request carries the id held by LormevioDataManager, whatever value is mapped.